Visibility calls across the fragments use raw integers like 0 and 8, and comments have to explain that 8 means gone and 0 means visible. Readers must keep decoding these numbers. They should use the framework's named visibility values so the intent reads directly from the code.

In setEmptyVisible, emptyView is set to visible when isVisible is true and gone when it is false, using the literals 0 and 8. The local i starts as 8 and flips to 0 when isVisible is false, and then goes to nestedScrollView. The doc comment repeats the numbers in parentheses to explain them. I'll write View.VISIBLE and View.GONE instead. These are the same constant values, so behaviour does not change, and the parenthesised numbers in the doc comment can go.

I'm keeping the local-variable shape, where i is initialised then reassigned, rather than rewriting it as a second ternary. That keeps the edit mechanical and easy to check. The same substitution applies in the other fragments and activities that hardcode these values, and their explanatory comments should be trimmed as well. I need to watch for unrelated literal 8s, such as ClickHandler arguments, so those are left alone. No new test is needed. The existing behaviour should hold: emptyView and the scroll view are never both visible.